When the event handler in the Dobby session receives a null event, the "received %s event" log statement crashes with a NullPointerException before dispatch begins. The handler already has a branch for null events, so a null event should be logged and then handled there instead of crashing.

In case 8 of EventHandler, the incoming object is cast to DobbyEvent and immediately logged through DobbySession.LOGGER, using dobbyEvent.getClass().getName() as the format argument. Right after that, the code checks whether dobbyEvent is not null before looking at types such as DobbyStarted. So the code already expects a null event and has a path for it, but the log line dereferences the event first. A null event therefore throws a NullPointerException from the log line and never gets to its own branch.

The smallest fix is to pass null to the logger when the event is null and the class name otherwise, leaving the log site and format string the same. I considered moving the log call inside the non-null branch, but then null events would leave no trace, which defeats the point of logging every event. A test should send a null through this case and check that there is no exception and that it goes down the null branch. It should also check that a non-null event still logs its class name.